In the bubble hit-testing loop of JustPopGameScreen, the checks that decide whether a popped bubble is a correct target wrap plain comparisons in redundant "? true : false" ternaries. This makes the code noisier and harder to read. Simplify these expressions without changing how pops are judged.

Inside the loop over gameEntities, good is set from target == iEntity.getType() through a ternary that just yields the comparison's own boolean. Later, while nextFruitTimer.getSecondsLeftFloats() is below 1000f, good is OR-assigned with the same pattern for nextTarget. Both ternaries are no-ops, since an == comparison already yields a boolean, and they only add noise and tend to draw lint warnings.

I'll assign the comparison results directly and keep the |= accumulation. I could instead fold both checks into one expression that includes the timer condition, but that would change the shape of the logic around the comments that explain it. I'd rather keep this a pure readability change. Behaviour must stay identical, including on a bubble that matches both target and nextTarget. A test could pin down that a bubble of the target type, or of nextTarget while the timer is under 1000, still counts as good. No other code needs to change.